The PDP spin wheel in NativePdpFragment depends on a local wheel item type. We want to switch to the LuckyItem model from the rubikstudio wheel library so the fragment works with that library's wheel. Offer names, including the two-line split form for long names, should keep showing on each slice as they do today.

Right now the fragment imports wheel.WheelItem and fills it per slot. It looks for space positions in the offer name. With no spaces it sets text to the full offer name. Otherwise it takes the middle space, spacePositions[spacePositions.size / 2], and puts a newline there in splitText. The other branch also sets text directly. Each item then gets a color from spinSliceColor((slotIndex + 1) % 7, ...) and goes into roundTextList.

The cheapest swap is to import rubikstudio.library.model.LuckyItem aliased as WheelItem. That keeps the roundTextList declarations and the rest of the fragment untouched, with no rename across the file. LuckyItem uses different field names, so text becomes topText and splitText becomes secondaryText, and color is assigned as before. I still need to check that secondaryText renders the newline-split name the way splitText did, and that the library's wheel view reads these fields. A check should confirm that one-word and multi-word offers both show their label on the right slice.